The turntable creation element no longer matches the SDK's current utility and networking APIs. It still calls the old scheduler helper, the old `HttpClient` accessor, the old string-resource lookup and the old way of reading the current user id. Neighbouring presenters have already moved to the current APIs, so this element is now out of step with them and probably fails to build.

Bring the element in line with those current APIs. Its behaviour must stay the same: the selector titles, the cached turntable config load delivered on the main thread, and the user id in the create log event.

MultiCreateTurntableElement relies on four older entry points. It imports MainScheduler from the util.rx package. It fetches the turntable config through HttpClient.instance. It reads the gold and people-number selector titles with ResourceUtils.getString. When it logs the create event, it reads CurrentUserHolder.userId as a property. Other classes such as RankingPresenter and SearchRoomListPresenter now use HttpClient.api, RxSchedulers.MainScheduler.transformer() and ResourceUtils.getString3, and OnlineUserListPresenterImpl uses CurrentUserHolder.getUserId(). The cause is simply that this file was not moved along with them.

I am making the same mechanical swaps they made rather than adding local wrappers or aliases. That keeps one way of doing each thing across the SDK.

The config load in loadTurntableConfig keeps the same order. A cache transformer keyed "cache_key_turntable_config" runs first, and the main-thread transformer runs after it, so the cached value still reaches onSuccess on the main thread. That cache step still calls MainScheduler.cacheTransformer, but the only import of MainScheduler is being replaced by RxSchedulers. That call still needs a look to confirm it resolves, probably through RxSchedulers or a separate import. I also need to confirm that getTurntableConfig exists on HttpClient.api with the same signature. RankingPresenter's endpoint name changed in its move, so this one may have changed too.

getUserId() may return null, so I keep the elvis fallback to an empty string. That way the log map still gets a non-null "user_id" when no user is signed in, and the existing try block around the logging stays as it is.

A test should check three things. The selectors are given the same title strings as before. A cached config still reaches onSuccess on the main thread. The create log event carries the current user id, or an empty string when there is no user. A successful build of the module is the first check that nothing else in this file still points at the old names.